Tapping the color picker button a second time should close the open picker, but it never does. Each tap appears to open a fresh picker instead, and the close path, when reached, removes the wrong view and leaves the color area clickable. The button should truly toggle: open the picker when none is showing, close it cleanly when one is.

Right now toggleColorPicker builds a new ColorPickerPanel on every call and assigns it to drawDialog before checking drawDialog.isShowing(). A panel that was just constructed is probably not showing yet, so the check almost always fails and the else branch opens another panel. The close branch is effectively unreachable. Even when it does run, it removes collageView from colorLayout rather than the picker's view, and it never resets colorLayout's clickability. The comment in the else branch says the dialog's view goes into colorLayout and that OK and cancel reset clickability, so a manual close should do the same.

The simplest fix is to keep the existing panel when it is still showing, and only build a new one when drawDialog is null or not showing. The isShowing check then sees the real panel, and a second tap closes it. In the close branch I remove toolView, which I expect is what the else branch adds into colorLayout; that still needs a look to confirm. I also call setClickable(false) after dismissing. A test should cover three cases: open then tap again closes the panel; open, close, open builds a working new panel; and colorLayout ends up not clickable after a manual close.